The row binding in this permissions list adapter calls the view-holder helper through one-letter methods like `a`, `b` and `d`. What each call does depends on the argument types, so the same name `b` can change visibility, set a background colour or return a view. This makes the code hard to read and easy to misuse. I want the adapter, and its sibling adapters, to use the helper's ordinary descriptive methods, with each row looking and behaving exactly as it does today.

In `convert`, the names and arguments show what each helper call does now. `b(R.id.rl_next, item.isFather())` and `b(R.id.checkbox, false)` toggle visibility. `b(R.id.rl_bg, colour)` sets a background colour, and `b(R.id.checkbox)` returns the `CheckBox`. `a(R.id.rl_next)` registers a child click, and `a(R.id.tv_name, name)` sets text. `d(R.id.tv_name, colour)` sets text colour. Because `b` with a boolean and `b` with an int do unrelated things, it is easy to pick the wrong one by accident. Neither the comment about reused holders nor the listener-nulling before `setChecked` can be checked against calls whose purpose isn't readable. I'll map each call one-for-one onto the helper's descriptive method for the same operation: `setVisible`, `addOnClickListener`, `setText`, `setTextColor`, `setBackgroundColor` and `getView`. I'm not restructuring the branches.

The risk is picking a method that resolves differently from the current overload. In particular, the background call must stay a colour setter and not become a resource setter. I'll keep both type branches setting checkbox visibility, text colour and background, so a recycled holder is always reset. The same rename applies across the other adapters. Some of them override `a(...)` instead of `convert(...)`, and those overrides must become `convert` or they probably won't be called. Any other callers of these helpers still need a look. A test should check several rows. A type 1 row should have the checkbox hidden and the bgpower background. Any other type should show the checkbox on white. `rl_next` should be visible only for father items and should still deliver child clicks.